Disabling a write-off scheme set does not properly update the registered write-off plugin rules. After a disable, only rules from schemes that are still enabled should remain registered. Re-enabling and then deleting the scheme set must still leave the registry consistent.

Today WriteOffPluginRegisterOp handles "disable" by falling through to the "delete" branch, so it calls WriteOffPluginRegisterService.deleteBillRegister(e), the same as a delete. A disable is not a delete, though. The scheme set still exists, and other enabled schemes may share bill/operation keys with it. Pulling its bill registrations the way a delete does is probably the wrong model for a disable. I'll give "disable" its own branch that calls WriteOffPluginRegisterService.refreshRegister(). That rebuilds the registry from whatever is currently enabled, so shared keys and overlapping schemes come out right without extra bookkeeping. "delete" keeps its existing deleteBillRegister path.

The test should cover the full sequence. Disabling scheme set 561 must leave only "ism_billmapcfg:FeeShareOp" → "submit,submit", which is the rule belonging to the still-enabled 562. Then it re-enables 561, deletes it, and checks that the same single rule remains. This confirms that disable, enable and delete together leave no stale entries.